The bank card and balance presenters call RxJava through short, unclear names such as a_2, g, b, m and d instead of the library's public API. Nobody reading BindCardPresenter can tell from those names what is subscribed, collected or released in detachView, and the code probably does not resolve against the standard RxJava 2 artifacts. I want these presenters written against RxJava's documented API, so they read plainly and build against the normal library, with the same request, callback and detach behaviour as now.

BindCardPresenter keeps its requests in a field of type a_2. In requestValidateCode and bindCard it calls b on that field with the result of m, passing an anonymous g whose accept receives the response. In detachView it calls d on the field before super.detachView. From how they are used, a_2 acts as a composite disposable, b as add, m as subscribe and g as Consumer. The names say none of this. The same pattern appears in AddCardPresenter, CardInfoPresenter, BankSupportPresenter and BalancePresenter, so I am doing one mapping across all of them rather than patching this file alone. Their other RxJava calls map the same way: s becomes Single, f becomes create, x becomes zip, c_2 becomes BiFunction, o becomes subscribeOn and l becomes observeOn.

The one choice that needs care is d, which could be clear or dispose. I am choosing clear. detachView takes retainInstance, so the presenter may outlive this view and be attached again. After dispose, a CompositeDisposable disposes anything added to it at once, so a later bindCard would silently do nothing. clear disposes the pending requests and keeps the container usable. I still need to check that this matches what d did before.

Everything else stays the same. The callbacks are unchanged, and so are the order of disposal before super.detachView, and the loading handling, where loading is shown here and dismissed in finishBinding. A test should pin down three things. A request still pending at detachView must deliver no callback. After a detach and reattach, a new requestValidateCode must still reach finishBinding. A bindCard success must post the card list before the view changes.